The PaymentSummary constructor takes its arguments as i, i2, j, j2, and equals takes obj. Its doc comment warns that the argument order (accepted count, cancelled count, amount, amount paid) differs from the field order, but the names give no hint of it, so callers can easily pass values in the wrong slots. Readable parameter names are wanted, with no change in behaviour.

Today the constructor gets two ints and two longs named only by type letter. It copies i into acceptedBookings and petNights, i2 into cancelledBookings and confirmedCount, j into amount and totalValue, and j2 into amountPaid and paidAmount. The doc comment is the only guard against a swapped call, and a same-type mix-up is still possible within each pair. I will name the parameters acceptedBookings, cancelledBookings, amount and amountPaid, and rename obj in equals to other. This is the same clean-up being made in SyncRecord, SignatureScreenHost and the other classes. I considered reordering the parameters to match the field order, but that would change the signature and silently swap values at every existing call site. Renaming keeps every caller valid.

The method bodies do not change beyond the names, so every field gets the same value it gets today. That includes confirmedCount taking the cancelled count and petNights taking the accepted count. That pairing looks questionable and probably deserves its own look, separate from this clean-up. A test should build a summary from four distinct values and check that each field holds the expected one, and it should confirm that equals still treats instances with equal amounts as equal and differing ones as unequal.